The world select screen shows a number under each world icon. It reads from a career array named boosterCounts. That array actually holds the best survival-mode score per world. The name hides what the screen is showing and invites misuse, so the stored best scores should be clearly named for what they are.

WorldSelectScreen draws CareerData.boosterCounts[currentWorld] beneath the world icon when the world is playable. In GameLogic, that same array is where the best score for gameMode 2 gets recorded at the end of a run. The write only happens when Score.score beats the stored value, but CareerData.save() is called in modes 2 and 3 whether or not it does. The sibling array extraCounts plays the same role for gameMode 3 and is shown by LevelIntroScreen. Neither name says "score", so I'm renaming them to survivalScores and sequenceScores. Only the names change: field declarations, initialisation, and the save/load order stay as they are, so existing saves still read correctly.

This screen only needs its read switched to survivalScores. The real work is spread across files. CareerData has the declarations and the read/write loops. GameLogic picks the best-score array by mode. LevelIntroScreen needs the matching read. ModesTest asserts that the kept score equals the board's score and survives a lower later run, and it must assert against the new names. I'll also check for any other readers of these fields across the project.